Both add-beneficiary screens take the same kind of bank list from the server, yet each receives it under a different callback name. The bank item also calls its identifier differently from the shared bank type. Any code that hands a bank list over has to know which screen it is talking to. I want one shared way to deliver a bank list and one bank item shape. Picking a bank should still fill in its id and IFSC exactly as it does today.

Today this activity implements BankListCallback through setBeneficiaries, and EkoAddRecipient takes its list through setBankList. Both store the list, build a suggestion adapter over it and later validate against it. In this screen, the item-click listener reads the chosen BankBeneficiary from the adapter, because the position indexes the filtered suggestions. It then writes item.bankId into bankIdView and item.ifsc into ifscInput.

The cleanest fix is a single callback, onBanksLoaded(ArrayList<BankBeneficiary>), in a BankListCallback interface in app.bank. Next to it goes a BankBeneficiary class in the same package with id, name and ifsc fields and a toString that returns the name, so the ArrayAdapter shows bank names. I could keep the two method names and give the caller a separate path for each screen, but that keeps the split the shared interface exists to remove. In this file the work is renaming the override, switching bankId to id, and updating the class comment and the comment above the GET_BENEFICIARIES request. The list is still replaced outright, so onAddClick validates against the latest load. Picking a bank still overwrites any IFSC the user has typed.

EkoAddRecipient changes in the same way. Whatever invokes the callback, probably ApiResponseHandler given the request type 6, still needs a check that it calls the new name. The same goes for any other class implementing the old interface or reading bankId. A test should load a short bank list, pick a suggestion after filtering, and confirm that bankIdView shows that bank's id and ifscInput its IFSC.